The drafts database implementation for the `bask_drafts` table is written against database, open-helper and configuration types with unclear names, and reaches the underlying connection through casts and a field called `㞔`. It should be expressed in terms of the standard androidx SupportSQLite interfaces that Room's own `RoomOpenHelper`, `DBUtil` and DAO code use, so it builds against the regular libraries and can be read and maintained like the neighbouring Room code. Behaviour must stay the same: the schema, the identity hash, validation, callbacks and the clear-then-checkpoint-then-vacuum sequence.

Today `BaskDraftsDatabase_Impl` gets its connection from `mOpenHelper.getWritableDatabase()` as a `u3794_2`. Every statement casts that to `u18bd_2` and calls `execSQL` on an inner field `㞔`. The checkpoint goes through a method also named `㞔`, and the transaction test is a no-argument `㞔()`. `createOpenHelper` returns `u18bd.u3d33.u3a58.u18bd_2`. It builds its helper configuration by calling a `u3794_2` constructor with context, name and the `RoomOpenHelper`, after its own null-context check. Each delegate callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema`, `onPostMigrate`) takes `u3794_2`. Room's delegate contract and `DBUtil.dropFtsSyncTriggers` are defined on `SupportSQLiteDatabase`, so this file stays tied to those unclear types. It also cannot sit alongside code written against the real API, such as the new `AppDatabase_Impl` and `BaskDraftsDao_Impl`.

The fix is to use the public interfaces throughout. `SupportSQLiteDatabase` replaces `u3794_2` and the casts to `u18bd_2`. `execSQL`, `query` and `inTransaction` are called directly on it, with no inner field. `SupportSQLiteOpenHelper` is the return type of `createOpenHelper`. For the connection in `clearAllTables` I'll use `super.getOpenHelper()` instead of the `mOpenHelper` field, matching what `AppDatabase_Impl` does. I could keep the `frameworkDb` local as a plain alias of `db` so the structure stays close to what's there now. It no longer does anything, though, and dropping it entirely, as `AppDatabase_Impl` does, is equally valid.

For the helper configuration, the idiomatic form is `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(roomOpenHelper).build()`. That replaces both the raw constructor and the hand-written null check. I believe the androidx builder already rejects a null context with the same `IllegalArgumentException` text, so the explicit guard becomes redundant. I should confirm this against the library version in use rather than assume it. If it doesn't, the check has to stay.

Several things must not move, because each would break existing databases on devices. These are the delegate version 1, the `CREATE TABLE` text for `bask_drafts`, the `room_master_table` insert with row id 42, and the two hashes `e45345f8d7f546f3acfe8433722dc3a4` and `9e8a239760fd022009017e39c2193bcf`. The same goes for the 13-column `TableInfo` expectations in `onValidateSchema`. The order in `onOpen` also matters: `mDatabase` is assigned before the invalidation tracker is initialised. In `clearAllTables`, the `finally` block must still end the transaction first, then close the checkpoint cursor, and run `VACUUM` only when `inTransaction()` is false.

Other places need the same treatment. The new DAO and `AppDatabase_Impl` already use `SupportSQLiteStatement` and `SupportSQLiteDatabase`. Other classes like `CommentSubmitBase` are moving from unclear types to `FragmentActivity`, `Disposable` and the RxJava schedulers. Anything else in the project that still passes the old database or helper types into this class needs a look. The Room and sqlite artifacts must be real dependencies so the imports resolve.

A test should open the database through Room against a named or in-memory file. It should check that `createAllTables` produces a schema that passes `onValidateSchema`, and that the stored identity hash matches. It should insert a draft through the DAO, call `clearAllTables` off the main thread, and confirm the table is empty and no transaction is left open. A call on the main thread should still be rejected by `assertNotMainThread`. A null context in the configuration should still fail with an `IllegalArgumentException`.